If the user leaves the splash screen (back press, or closing the app) before the three-second delay ends, the next screen still opens a moment later. Leaving the splash should cancel that pending navigation, so the app does not pop back up uninvited.

Right now onCreate commits the editor and then creates an anonymous new Handler() and calls postDelayed with a Runnable that runs after SPLASH_TIME_OUT (3000 ms). Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed first, the callback still fires and starts the next screen from a dead activity. It also keeps the activity alive until then.

I'll keep the handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler. That is enough here because only the one Runnable is posted. I could check isFinishing() inside run() instead, but cancelling the callback is cleaner and releases the reference to the activity. A test should destroy the activity before the delay elapses, advance the main looper past 3000 ms, and assert that no next activity was started. A second test should check that normal navigation still happens when the activity stays alive.